Clones from the duplication power have no end-to-end check that an attack order actually works. A player can set a clone's order to ATTACK and command it at a zombie, but nothing confirms that the clone walks over to the target and damages it. Clone combat is core to the power, so a regression here would go unnoticed. A session test should prove that a commanded clone reaches its zombie and lands a hit.

The lab item session tests already drive real sessions through FenviliaStartTest.run with "--op". They use a press helper for key bindings and check the printed output, so the new scenario fits that pattern. The scenario buys duplication_dummy and coordinated_command_dummy, spawns a clone, and cycles the clone order twice to reach ATTACK. It then places the player at 0.5 64 -3.5 and summons a zombie at 4.5 64 0.5, so the clone has real distance to walk rather than starting in reach. It looks at the zombie, holds sneak while pressing command_clones, and waits 40 ticks. Related session tests also move zombies and players further apart, probably because mobs now path and attack on their own. That is why the spacing here has to be chosen deliberately.

The test should pin two things. First, the HUD or chat text "ATTACK · 1 clone" confirms that the order cycled and targeted exactly one clone. Second, the zombie's Health after the wait should read in the 10s (a 1\d.\d+f match). That proves the clone reached the zombie and struck it at least once without killing it. It does not tie the test to one exact damage number.